Every place in the alarm code that opens SharedPreferences passes a bare 0 as the mode. That applies to the per-alarm files keyed by notification id and to the "AlarmCount" file. The bare literal hides what access is meant and is easy to misread. Each of these calls should say its private intent by name, consistently, without changing what is stored or how it is read.

In NotificationActivity, the method that saves an active alarm, SaveUnactiveAlarmData, and the method that writes the id list under "AlarmCount" all call getSharedPreferences with mode 0. The same literal appears in AlarmBootReceiver when it reloads alarms after boot, in AlarmService when it checks and clears "alarmOn", and in the test helper prefs(). Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The files, keys ("alarmOn", "maxCount") and commit() calls all stay as they are. The benefit is that each call now states its mode plainly, and the call sites match across the project.

I'll swap the literal for the constant at every call site rather than wrap the calls in a shared helper. The calls are spread across several classes with different context sources: m_context, the service itself, the receiver's parameter, and the test activity. A helper would add indirection for no real gain. Each touched file needs Context in scope, which probably already holds because Context is used there, but the imports are still worth checking. Existing tests that read and write through prefs() should keep passing unchanged. That is the useful thing to confirm, since the stored data must round-trip exactly as before.